The video download bridge configures and reads download objects through terse, unclear accessors such as u(), y(...), l, e, G(), K() and v(). Nobody can tell what is being set (mobile-network permission, verification, priority) or read (error code, error info, progress). The download code should read clearly, using descriptive names throughout, with no change in behaviour.

Today JsBridgeDownloadVideo builds a FileDownloadObject, calls u() to get its config, passes true to y(...), sets l to false and e to 10, and then starts a forced download. In the error callback it forwards G() and K() to replyError, and in the progress callback it reads v() as a float percent. The names tell nothing, so I am mapping each one onto the descriptive API the download object is now meant to expose: getDownloadConfig() with setAllowedInMobile, needVerify and priority, plus getErrorCode(), getErrorInfo() and getDownloadPercent().

This is a rename only, so every value has to stay the same: mobile allowed true, verification off, priority 10, and the same error and progress data passed through. The same rename reaches other callers, such as the notification service comparing the config type against 4 and 3, and the agent reading verification fields, so those probably move together with it. Any remaining uses of the old accessors still need a look before they go away. A test should check that the config carries those three values and that the error and progress callbacks forward unchanged values.